Several Java-facing entry points in the SettingsScreens object fail to compile or misbehave. These are the bridge functions that Java settings screens call, passing a composer and flags: the section title and header forms, the text row, the helper that runs a Java composable lambda, the settings view-model accessor, and the preview card. They call composable code such as SettingsSectionHeader, Text, CompositionLocal reads and currentComposer, but they are not themselves marked as composable. They need to be proper composables so the Java screens can render headings, rows and the preview card again.

Each of these bridge functions calls composable code from a plain function. sectionTitle delegates to SettingsSectionHeader. textRow reads SettingsScreenColors.current and SettingsScreenTypography.current and emits Text. runJavaContent reads androidx.compose.runtime.currentComposer to hand it to the Java lambda. settingsViewModel(composer) forwards to the composable settingsViewModel(). PreviewCard reads the typography local. SectionTitle and sectionHeader forward to sectionTitle. The Compose compiler only allows these calls from inside a composable, and reading currentComposer outside one is an error, so all of these need the Composable annotation. Marking only the leaf functions would not be enough, because the forwarding ones would then be calling composables from plain functions.

I am adding just the annotation and leaving the signatures alone. That includes the explicit composer and changed parameters the Java callers pass, and the JvmStatic markers. One thing needs a look: once the compiler treats these as composables, it probably adds its own synthetic composer and changed parameters to the JVM signature. That could change how the Java call sites bind, so I should check them. sectionLabel is in the same group and calls SettingsFooter, so it probably needs the annotation as well. The neighbouring Java-facing wrappers around settingsScaffold and optionRow also need checking.

A test, or at least a build, should show that the module compiles. It should also show that a Java screen using sectionTitle, textRow and PreviewCard renders a heading, a row and a themed preview. It should confirm that textRow uses the tertiary colour when the row is disabled.